Right-clicking a repository tab does nothing today. For the tab of the repository the window currently shows, users want a context menu with one entry that opens that repository's page on its hosting provider in the browser. This saves them from going through the main menus just to reach the provider page. Other tabs should keep showing no menu.

DialogHost currently builds items and looks up command labels through `actions`, but it offers nothing the tab strip can use as a menu-detect handler. I plan to give it a method that takes the ProviderRegistry and returns a MenuDetectListener. It builds the command once: a ProviderSelectionModel built over the host's app context and UI context, and the existing OpenInBrowserAction command. I reuse that action instead of writing a new browser opener so that provider resolution and enablement stay in one place. The selection-change callback can stay empty, because the menu is built afresh on every request. For the CallbackExecutor I treat a null or disposed shell as the stop condition.

On each detect event the listener checks three things. The host must have an ActionContext2, the item must be a FilePair, and the pair's source must equal the context's file pair source. If any check fails, it returns without showing a menu. Only then does it pop up a menu at the event coordinates through PopupMenus.showMenuAt. Callers that own the tabs still need to register this listener, and that wiring still needs a look. A test should confirm that the menu appears only for the current repository's tab, and that nothing appears when there is no context or the item is not a FilePair.